The posted-step runnable that the tile toggle, job service, splash, audio effect manager and main activity all use lives under the androidx.activity package with the unreadable name h_2. It should sit in the app's own package with a name that says what it does, so callers are easier to follow.

TileToggleTask imports androidx.activity.h_2 and executes new h_2(12, tile.controller) on ExecutorHolder.instance.executor after clearing any pendingStop. Index 12 shows the music stream's mute state in the floating overlay. The class is a simple index-plus-target Runnable, but its package and name say nothing about that. I am moving it into com.renvino.hxaudio as StateStepTask. Its constructor and fields stay the same, and the import of SplashTask is dropped because it now shares that package.

Keeping the same (index, target) signature means every call site needs only the new name. Splitting the class into one Runnable per index would be cleaner, but it would mean reworking each caller's behaviour, so I am not doing that here. Alongside this I update VolJobService, SplashTask, AudioEffectManager and MainActivity, and rename the sibling d_2 to DelayedStepTask. A test should check that the tile toggle still dispatches index 12 with the controller as target, and that nothing still refers to the old package.